Tapping an ERP feature card in the local services carousel crashes the app when no user profile is loaded, for example when the user is signed out or the profile has not finished loading. Tapping the card should never crash. With no profile, it should do nothing.

In the ERP_FEATURE branch of the click switch, CarouselClickHandler reads AppController.getInstance().userProfile and calls getErpKey() on it in the same expression. It then passes the result to CustomWebviewActivity.createIntentWithAuth and starts the activity. Nothing checks the profile first, so when userProfile is null the handler throws a NullPointerException. The branch needs the ERP key, so with no profile there is nothing useful to open. I read the profile once into a local, then only build the intent and start the activity when it is non-null. The branch returns either way, as it does now.

Once the case declares a local, it needs braces to keep the variable scoped inside the switch. I am not adding a fallback such as sending the user to login, because that would change behaviour beyond fixing the crash. A null getErpKey() on a non-null profile is left as it is. A test should confirm that a null profile starts no activity and throws nothing, and that a present profile still launches the webview with its ERP key.